Several places in the codebase cast values to a type they probably already have. Examples are ModifierChain.head to ModifierNode and an owner provider to LazyHolder before calling getValue. These casts clutter the code and hide the real types. They should go, with behavior left exactly as it is.

In TaskDispatcher two expressions carry casts that look unneeded. The first reads delegate.head through a ModifierNode cast before checking childKindMask & 8. The second casts parentEntry.host.ownerProvider to LazyHolder before calling getValue, and the result is then cast to ScopeOwner. The same pattern probably shows up elsewhere: stateHolder cast to MutableState, and node cast to ModifierNode inside helpers whose parameter is already a ModifierNode. I plan to drop only the intermediate casts. The ScopeOwner cast on the result stays, because getValue probably returns a broader type.

This is only safe if head's declared type exposes childKindMask and ownerProvider's declared type exposes getValue. I still need to check those declarations rather than assume them. If a field is declared more broadly, the cast has to stay, or the change has to go into the declaration instead. No behavior should change: the masks, the loop over parent nodes and the ListContent construction stay the same. A compile pass plus the existing tests for these paths should be enough.